The button listeners in WlbmApplyDialog, and in the sibling dialogs, name their ActionEvent parameter with the meaningless placeholder arg0. We want these handlers to use a consistent, readable parameter name across the dialogs, so the code reads uniformly and is easier to maintain.

In WlbmApplyDialog, addActionListener wires two anonymous ActionListener instances. The applyBtn one opens an Oracle connection through SqlUtil.getConnection, using values from sqlOptions. The closeBtn one disposes the dialog. Both declare actionPerformed(ActionEvent arg0), and neither appears to use the event object. DrawingNoApplyDialog and DesignToPartDialog follow the same pattern, and I'm tidying them in the same pass. There I also rename DesignToPartDialog's panel1 to topPanel. Renaming the parameter to the conventional e changes no behaviour.

I rename only the parameter and leave the handler bodies alone. That keeps this a no-op refactor that is easy to review. Before renaming, I check that neither body declares its own local called e, for example a catch (Exception e) inside the try in the apply handler. Such a local would clash with the parameter and fail to compile. If one exists, that catch variable needs a different name. No new test is needed. The check is that the project compiles and both buttons behave exactly as before.